A tag banner item that goes through a Parcel, for example when it is passed in a Bundle or Intent, loses its url, isHot and id values, so the receiving screen gets empty or default data. All of the item's fields should survive parcelling so banners behave the same after the round trip.

Right now writeToParcel writes name, scheme, card_name, the typed list sub, and subJsonString, and the Parcel constructor reads those back in the same order. The class also has url, isHot and id, but they are never written. After a round trip url and isHot come back null and id comes back zero. So any banner handed between components loses its link, hot flag and identifier. The fix is to append the three fields at the end of the existing sequence and read them back in the same order in the constructor, then update the doc comment that lists the parcel order. Appending at the end leaves the existing fields where they are.

isHot is a boxed Boolean that can be null. writeByte or writeInt would throw on null or force a default value, so I use writeValue and readValue with the Boolean class loader, which preserves null. id is a primitive int, so writeInt and readInt are enough. url may be null, and writeString handles that. A test should build an item with all eight fields set, write it, reset the parcel's data position, read it through CREATOR, and assert that every field matches. A second case should use a null isHot and a null url and check that they stay null.